Tests for ProxyServiceManager cannot reach its internal state. They cannot inspect or set the current proxy state, the proxy, restart and health-check jobs, the restart rate limiter, the backoff range, the lock or the injected dispatchers. So restart and backoff behaviour can only be tested indirectly. These members should be reachable from test code.

Right now ProxyServiceManager keeps everything that drives its lifecycle private: the `state` property, whose setter records each change into `stateHistory`, the `proxyJob`, `restartJob` and `healthCheckJob` handles, the `restartTracker` RateLimiter (5 restarts in 2 minutes), the `restartBackoff` TimeRange2 (1 to 75 minutes), the `lock` object and the `dispatchers` holder. A test can't assert that a restart was scheduled or that the limiter was consulted. It also can't put the manager into a given state first. The same gap exists in several other classes I'm handling alongside this one, such as BatteryModelImpl and WatchFaceManager.

I'll drop the `private` modifier so these become public. That keeps the change to modifiers only, and test code can reach them no matter which module it lives in. I'm not adding separate test-only accessors. `stateHistory` stays private because `dump` already exposes it. The `state` setter is a side effect to keep in mind: it stays in place, so a test that sets `state` directly still adds an entry to the history. Tests should pin down the state transitions, the restart limit and the backoff scheduling now that they can observe them. I still need to check for any naming clashes with ProxyService2.